Time strings are formatted with the device's default locale. On some locales, such as Arabic or Persian, digits can come out non-ASCII. The quiet-hours setting, along with other stored or parsed times and codes, would then stop parsing correctly. Their formatting should always produce plain ASCII digits, whatever the phone's language.

In chonGioYenLang, the TimePickerDialog callback builds the quiet-hours value with "$h:%02d".format(m). Kotlin's String.format without a locale uses Locale.getDefault(). Under a locale with its own numerals, the padded minute can be written in those digits. The hour is inserted by string template, so it probably stays ASCII, but the result is a mixed string. That string goes into CaiDat.datYenLang and is later split on ":" and read with toIntOrNull, which would probably fall back to 0 and quietly move the window.

My fix is to pass Locale.ROOT to format here. Converting digits after the fact would be the wrong approach. Doing the same to every machine-read format call in the project, such as the HH:mm helpers, the ISO offset builder and the task codes, keeps storage consistent. The hour stays unpadded, so "7:05" remains valid. A test should set a default locale with native digits and check that the output is ASCII.